The EEPROM save and load routines for individual settings hardcode the number of RF keys as 20 in all four places that loop over the klucz_rf table. If the key capacity changes, these loops drift out of step with the array. They would then read or write the wrong number of keys, or go past the array bounds. The loops should follow the class's defined maximum RF key count so that storage stays consistent with the table size.

Right now the four routines in UstawieniaIndywidualne that copy klucz_rf to and from EEPROM each iterate with a literal bound of 20 on the outer index. Each key has an inner loop of 5 bytes. Two routines use offsets starting at bajt+13, with comments saying bytes 13-112 hold 20 RF keys. The other two start at fixed offset 11, with comments saying bytes 11-110. The count is duplicated as a magic number rather than tied to the maximum RF key constant, MAX_ILOSC_RF, that the class already uses. A sibling class has the same pattern with a literal 8, and it is moving to its own count constant in the same spirit. So I'll replace the literal 20 in all four loops with MAX_ILOSC_RF and keep the inner 5-byte loop and the offset arithmetic unchanged.

An edge case to keep in mind: the byte layout comments still describe exactly 20 keys. If MAX_ILOSC_RF ever differs from 20, the occupied byte range grows or shrinks. That could overlap whatever follows on the page, so the fields after the keys need a look before anyone changes the constant. I also need to confirm that klucz_rf is allocated with MAX_ILOSC_RF rows. A test should write a full set of keys with the save routines, read them back with the matching load routines, and check that every key round-trips in both layouts.